The mail and diary client code builds and dispatches messages using bare numbers for module and message type, such as 6 with 501, or checks against 502 and 504. Nobody can tell what these mean without digging, and a mismatch with the server is easy to miss. These values should be named after what they mean, with identical behaviour on the wire.

Right now MailMgr sends a new mail by building a Message with module 6 and type 501. Its parseMessage branches on messageTypeIDNr being 502, where it calls parseMessageMailNrOfUnRead and then playSound, or 504, where it calls parseMessageMailNew. The same pattern shows up in MailReceivePanel (6, 503), DiaryEditPanel (7, 601) and DiaryMgr (602). MessageInfo already holds serverIDNr, so I'll put the module and type codes there as named values and refer to them everywhere, rather than keeping local constants in each class. Each name has to carry the exact number it replaces, because the server presumably still expects the same integers.

This is a pure renaming. I'm not touching the double playSound on unread notifications or the swallowed exceptions. The call sites still need a search for other bare literals. A test should assert that the named values equal 6, 7, 501–504, 601 and 602, and that parseMessage still routes 502 and 504 to the same handlers.